The Robolectric UI tests each carry their own private copies of the same small helpers: finding the next started activity of a class, reading a TextView's text, and reading the latest toast. The copies differ slightly and drift apart. InviteMineTest should stop keeping its own versions and use the shared behaviour every test class relies on, so the helpers are fixed in one place.

InviteMineTest defines three private helpers. `started` spins a while loop over `nextStarted()` until the component class name matches, and dereferences `getComponent()` without a null check. `text` casts `findViewById` on a View to TextView. `toast` calls `idle(100)` and then reads `android.R.id.message` from `ShadowToast.getLatestToast()`. VideoTabTest and WithdrawTest hold near-identical copies, each a little different. AppTestBase now provides protected versions of all three. Its `started` skips intents with no component and returns null once it runs out. Its `text` takes an Object, either an Activity or a View. Its `toast` idles the main looper before reading. So I can delete the local copies, and the `TextView` and `ShadowToast` imports that only they used.

I would rather inherit than keep local overrides. The existing calls, `text(row, ...)`, `text(decorView, R.id.top_bar_title)` and `started(...)`, all fit the base signatures, so the call sites do not change. One behavioural point needs checking. The local `toast` idled for 100 ms of clock time, while the base version only drains the main looper. If a toast in InviteMineTest is posted after a delay, it may no longer appear in time, so I will rerun the invite tests. Null-component intents are now skipped instead of throwing, which is more lenient. No new test is needed: the existing InviteMineTest cases, unchanged, pin this down.